The gift managers are now reached through a single shared instance (`INSTANCE`) rather than as Kotlin objects, and the Android–Flutter bridge no longer builds against them. Flutter still has to be able to push an auth token, replace the request headers (which also sets the base URL and refreshes gift mapping and collection data), and ask for the app's supported gifts. The bridge's calls to the header, collection and effects managers need to go through their shared instances so these actions behave exactly as before. Until then the bridge is broken.

In `onMethodCall`, the bridge calls `GlobalDecorateManager.setHeaderDecorate`, `ExhibitionCollectManager.refreshGiftMappingConfig` / `refreshExhibitionCollectInfo` and `EffectsManager.getGiftsEffectsManager()` as if each manager were a Kotlin `object`. These managers are now probably Java singletons exposing an `INSTANCE` constant, likely enums in the style of the new `EffectsTaskFactory` enum. From Kotlin, their instance members can then only be reached through `INSTANCE`, so each of these call sites has to name it.

One alternative is to add static forwarding methods on each manager so callers stay untouched. That would double every entry point, and the other callers (`ExhibitionItemFragment`, `ExhibitionCollectItemFragment`, `MyFlutterGiftView`) are moving to `INSTANCE` anyway. I'll follow them. I must be careful not to prefix everything blindly. `EffectsManager` still seems to have static members, since `queryGiftList` and `GetGiftPriority` are called on the class itself elsewhere. So only members that now live on the instance get `INSTANCE`, and each one still needs checking against the manager's declaration. `EffectsMainFestManager.aManager` is a different accessor and I leave it alone.

Behaviour must not move. In the token action, "Pinpon-Auth" still goes into `dataHead` before the header decorate is set. In the header update, the same map still goes to `HeaderDecorate` before the host entry is removed from it. The URL is still stored, then `mResourceManagement.setRequest()` and `flushed()` run, then both collection refreshes, then the debug-logging check on the exact host. The gift request still runs on the worker pool and sends the manifest only when `isChecking` is false. Tests should cover three things. A header update sets the decorate, stores the base URL and triggers both collection refreshes. The supported-gifts action sends the manifest only when the effects manager is not checking. The module compiles with all the switched call sites.